The rating dialog in the review package does not build cleanly. It leans on helpers with unclear names for its base dialog class, its child-view lookups, its coroutine scope, its progress indicator and its transitions, and it has no explicit import for the app's `R` class. Its sibling dialogs have the same problem. I want the rating dialog to rely on the standard AndroidX and Material APIs instead. It should behave exactly as it does now: the same required-view checks and error messages, the same submit flow, and the same result callback. This keeps it readable, buildable and in step with the other dialogs.

Today `RatingDialog` extends something named `ActivityDialog` from `app.base`. It checks that each required view exists with `e_2.r(view, id)`, which returns null when the view is missing, and a local `missingView` turns that null into a `NullPointerException` naming the resource. It starts its submit coroutine with `N_2.d(this@RatingDialog).launch`, reveals the progress indicator with `progress.b()`, and imports `app.transition.TransitionHelper`. What these names stand for is unclear. The call sites only make sense as the familiar AndroidX operations: find a child view, get a lifecycle scope, show a `CircularProgressIndicator`. Nothing in the file states which class `R` comes from either, so I add an import for `com.video.compress.and.convert.R`.

I map each helper to the library API it plainly means. Lookups become `ViewBindings.findChildViewById`, which is also what generated view bindings use. The scope becomes `lifecycleScope`, and `b()` becomes `show()`. For the base dialog and the transition helper I use import aliases: `AppCompatDialog as ActivityDialog` and `TransitionManager as TransitionHelper`. The other option is to rename every use inside the class. Aliasing keeps the class header `ActivityDialog(activity, 0)` and any `TransitionHelper` call sites as they are, so the edit stays small. The same alias is being applied in `UpdateDialog`, `RewardDialog` and `CompressDialogUpdater`, so the dialogs stay consistent. The cost is that `TransitionHelper` must now match `TransitionManager`'s real API. I still need to check its call sites further down the class.

`lifecycleScope` on the dialog itself only works if the base class is a `LifecycleOwner`. Recent AppCompat builds `AppCompatDialog` on `ComponentDialog`, which should cover this. I still need to confirm the AppCompat version in the build. Passing `0` as the theme should keep the default dialog theme. The behaviour around the lookups must not change. Every required view, including the two that are only checked for presence (`tvDescription` and `tvTitle`), still throws the same message when absent. The `view as MaterialCardView` cast still fails for any other kind of root. `findChildViewById` probably searches only below the root, not the root itself. That is fine, because every id looked up here is a child.

Two smaller corrections come with this. The dismiss listener is named `DialogListener` today, and I rename it to `DialogDismissListener`. The matching class elsewhere needs to carry that name, and its `(this, 1)` constructor shape must still hold. The rating callback is typed `(Boolean) -> Unit`, but the review flow can apparently report a result that is neither success nor failure. I widen it to `(Boolean?) -> Unit`. That means `showFeedbackMessage` has to accept a nullable flag and decide what to show for null. I need to check that, and check the `ReviewFlowCoroutine` side that invokes the callback, so that null does not get silently forced to false.

The submit path otherwise stays the same. The review text still becomes "-" when it is empty. `btnLater` still fades out, and `ivClose`, `btnRate` and `btnLater` are still disabled before the coroutine starts. The callback still posts back through `activity.runOnUiThread`. The `binding!!` dereferences inside the coroutine assume the binding is still present when it runs. I am not changing that assumption here.

For tests, I would inflate the dialog against a layout that lacks each required id in turn. Each case should throw a `NullPointerException` whose message carries the resource name. On a complete layout, the dialog should build its `RatingDialogBinding`. Submitting should make the progress indicator visible and disable the three controls. Separate cases should drive the callback with true, false and null, and check that each reaches `showFeedbackMessage` on the UI thread. Finally, the sibling dialogs should still compile and inflate under the same aliases.